Orders in the market backend need a clear waiting-for-payment state. Today the checkout test only checks the bare status number 1. A ShopeePay order that is still awaiting payment should also be payable again from its history detail screen. That screen should show its countdown with the order code and total, then lead back to the order's status.

The market checkout test currently asserts that the newly created order in history has a statusId of 1. That literal only reads correctly if you already know what 1 means in the backend. Since I'm giving the test backend named order states, probably as constants on a MarketState type, the checkout test should compare against MarketState.WAITING_PAYMENT rather than the number. Then it documents intent and survives a renumbering. I'm keeping the grand total check of 156,000 as it is. I should confirm that WAITING_PAYMENT has the same value the app expects for a freshly placed order.

A new orders test builds on this. It adds a ShopeePay order with a one-hour expiry, opens its detail, and taps "Bayar Sekarang". It expects the countdown screen to show the order code, 76.500, and the Shopee instruction text. It then checks that "Lihat Status Pesanan" reopens the detail with the same order id. The backend state and routes probably need matching work.